Inserting a continuous section break at the very start of a page-break section leaves the page layout stale. In a three-section RTF document of pages "One", "Two" and "Three", inserting one before "Two" should keep "Two" on page 2. The document should stay at 3 pages.

When an edit comes in, LayoutController picks the page to relay out from and steps back only in two cases. The first is while the layout continues wrapped elements. The second is while the previous page shows a header or footer that has since been removed. An edit exactly at a section's start offset falls in neither case. Yet the page before it ends according to that section's type, probably via LineBreakHelper.sectionEndCode. So the relayout starts on the page that begins at the edit, and the previous page's ending is never recomputed. Inserting a continuous break there changes the section type the earlier page ended on.

I'll add a third step-back condition to the same loop rather than special-case section breaks elsewhere. It applies when the current page starts at dRange's start and the section found with ElementUtils.SECTION_TYPE at that offset also starts there. Stepping back only one page is enough, because the page after it then stops matching. In HeaderFooterSectionsTest I'll write three sections, the last two sbkpage, insert IDC_SECTION_CONTINUOUS at section 1's start, and assert "One 1, Two 2, Three 3 of 3".